The nomenclature card body is moving onto the card module's own attribute, contents and description blocks. Their view models have a different shape from the ones the attribute-mapping code builds today, so that code no longer matches them. Numeric attribute values now probably come back from the digit formatter as nullable strings, while the view models want plain text.

The mapping should build the new view models and keep exactly the rows and filtering rules it has now: the same attributes, the same skipped cases and the same order. The card must look the same after the switch.

Today createAttributesVm and mapAttributesList build NomAttributesVm instances. Text, Number, Logical and RichText take a `label`. CalorificItem takes a `header`. Group takes `groupName`. The suitability row passes its unit as `suffixMu`, and one textual branch passes `canChange`. Numeric values such as alcoholVolume, capacity and each calorific value go straight through TextFormatUtils.formatDigits into `value`. The rules here matter and must not move. Alcohol volume and capacity rows are added only when the source is non-null. A zero floor price adds no row. A blank country name counts as missing. A suitability quantity that converts to an Int of zero adds no row. Logical values are always added. A group header is added only when its children are not empty.

The need comes from the view side. The blocks the card body now feeds use one naming scheme on every item type. The caption is `name` everywhere, whether it was a label, a header or a group name. The unit is `mu`, and the editability flag is `canChanged`. Beyond the names, formatDigits appears to return a nullable String now. The new contents view already calls it as `item.qty?.let(TextFormatUtils::formatDigits).orEmpty()`, while the view-model `value` still wants a non-null string.

I will adapt the call sites to the new parameter names. I could add the old names back as secondary constructors or aliases on the view models, but that would leave two vocabularies for the same fields, and the old blocks are going away anyway. For the nullable formatter result I'll use `.orEmpty()` at each of the three numeric sites. That keeps the present rule for alcohol volume and capacity, which add a row whenever the input is non-null. If the formatter ever gives null, the row shows an empty value instead of vanishing. Changing that would be a behaviour change, and this task does not ask for one. The floor price and suitability rows pass Doubles, so they need nothing beyond the renames. The `Suitability.Dimension` to NomAttributeMu mapping stays as it is and only moves to `mu`.

One detail is easy to get wrong. Only the first textual branch in mapAttributesList passes the editability flag, and it must still read from `attributes.canChange` while the view-model parameter becomes `canChanged`. The other textual branches keep their current argument set. The RichText branch keeps its fallback to the raw value when no jsonRichTextConverter is given.

The same rename runs through the card body. NomenclatureBodyView fills NomenclatureAttributesModel through `attributesList`. The contents model now takes a pre-formatted `volume` plus `units`, `outputWeight` and `contentItems`, so the formatter call for prodVolume moves into the body view. The procedure and codes models get their new field names, and `readOnly` replaces `isReadOnly` on the procedure view. The attribute view that renders these items probably needs a look too, to make sure it reads `name` and `mu` and honours `canChanged`.

A test on createAttributesVm should pin down the row set and order for a full input. It should also check each skip: a null alcohol volume, a zero floor price, a blank country, a zero suitability quantity and an empty group. It should check that each Suitability.Dimension reaches the matching `mu`, and that `canChanged` carries the source flag on the first textual branch. The case I most want covered is a non-null numeric input whose formatted result is null: it should still produce a row, with an empty value.